When a user flips a push notification switch on the notification settings page, the change only lives in memory on the device. The server never hears about it, so reopening the page shows the old state again and the preference is effectively lost. Switch changes should be sent to the server so they persist, and the outcome of each attempt should be recorded for monitoring.

Right now the API object only fetches the notification profile, wrapping failures in a PushSettingResponse with the error. Toggling a SwitchItem just sets itemModel.status to 1 or 4 locally, which the repository's isSettingEnabled reads back. Nothing writes to the server, so the server's copy stays stale and the next profile fetch overwrites the local toggle. I'll add an update call on the API object that posts the key and status as form fields to the settings_notification/update endpoint. I'll parse the reply as a BaseResp and report a PushSettingNotifyEvent through AsyncEventReporter with the code, message, success or fail, key, status and duration. Any exception becomes a fail event carrying the exception text, so a network error never crashes the toggle.

The call blocks, so the repository launches it on the IO dispatcher. It skips models with a null id or status. SwitchItem.setChecked calls it after updating the local status. I'm reporting the result and not retrying, and I'm not rolling back the local state on failure, which keeps this simple. The page test should stub the update endpoint, click the switch, wait for the request, and assert that the form body holds key=4301 and status=4.